The list item classes in this package import `og.Intrinsics` and `z2.ViewBinding` and call `Intrinsics.i` and `Intrinsics.h`. Those names are meaningless to a reader and don't match the Kotlin runtime and AndroidX view-binding libraries everyone knows. The header item for meal records, along with its sibling items (loading, empty state, divider, placeholder, title, add-menu button, spacer), should refer to the standard library types and their descriptive null-check methods. That way the code reads clearly and links against the real libraries. Behaviour should not change.

Today `ObviVioHeaderItem` null-checks its constructor argument, the binding passed to `bindItem` and the view passed to `E` with `Intrinsics.i(value, name)`. It checks the result of `LinearTextsBinding.bind(view)` with `Intrinsics.h(binding, "bind(view)")`. The nested `ObviVioHeaderData` constructor checks only `obviVioType`. From the argument strings, `i` plays the parameter-check role and `h` the expression-value role, which matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `z2.ViewBinding` is probably the AndroidX `ViewBinding` interface under an unclear name.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding` and rename each call to the matching method. Call sites, argument order and message strings stay as they are. I'm not adding a shim class that keeps the short names, because the whole point is to depend on the real libraries. The doc comment on `ObviVioHeaderData` names `Intrinsics.i` when it explains why `label` may be null, so it needs the new name too. Its meaning holds: only `obviVioType` is checked, and `label` stays unchecked.

The same edit has to go into every sibling item: `LoadingItem`, `EmptyStateItem`, `EmptySpaceItem`, `DividerItem`, `PlaceholderItem`, `TitleItem` and `AddMenuButtonItem`. Any remaining reference to the old `og` or `z2` packages elsewhere in the project still needs a search. The build must actually have the Kotlin stdlib and AndroidX viewbinding on the classpath. A test should construct `ObviVioHeaderData` with a null `obviVioType` and expect the standard NullPointerException naming that parameter. It should also confirm that a null `label` is still accepted and that `E` returns the bound `LinearTextsBinding`.